The dashboard filters dialog no longer fits the rest of the app. Its date-range debug output goes through an unclearly named logging helper, `d.a.a_2`, instead of the shared logging library. Its pipeline, user and team lists attach their row-tap handlers through an adapter method the other screens are moving away from. The dialog should log and wire its lists the same way as the other dialogs, and row taps must still select items.

When a fixed date range is picked, the fragment gets the from/to UTC strings from `getDateRangeBounds` and logs them through `d.a.a_2.c`. It then parses them into `filterDialog.startDate`. Its three adapters register anonymous `OnItemClickListener`s with `setOnItemClickListener`. Several dialogs are being moved together: the team inbox and email search dialogs, `EmailOptionsDialog` and the call-transfer dialog. In each, `d.a.a_2.c` becomes `timber.log.Timber.e` and `d.a.a_2.a` becomes `timber.log.Timber.d`, and item clicks go through `setDelegateManager`. The adapter base class probably now exposes only that name for this purpose, so this file would stop compiling if left behind. I'll check that before relying on it.

The fix is to follow that same mapping here. The two date logs keep the `c` level as `Timber.e`. I won't re-judge the levels now, because a mismatch between files would be worse than a questionable level. The listener bodies and the `onItemClick(Object, int)` signature stay exactly as they are, and the date parsing is untouched. Other classes in this package that use `d.a.a_2` or `setOnItemClickListener` still need a look. A test should pin down that tapping a pipeline, user or team row still reaches its `onItemClick` with the right item and position. It should also check that picking a fixed date range still sets `startDate` from the parsed "from" bound.